The home screen's goal overview shows distance goals wrongly. For a "go further" running goal, the target is cut to a whole number after it is converted to the user's unit, so a 10 km goal shown in miles reads 6 instead of about 6.21. When such a goal has expired, the subtitle also shows the wrong text, because it ignores the runs or progress message already chosen. Targets should keep their converted two-decimal value, and expired subtitles should show the intended message.

In the RUNNING_GOAL_GO_FURTHER branch, the target goes from km to the profile's distance unit and is rounded half-even to two places by UnitValue.roundBy. It is then cast to int, which throws away the fraction. currentProgress keeps its two decimals, so the progress and the target don't even match in precision. I'll drop the cast so totalValue keeps the rounded value. That probably means totalValue must be a floating type, and everything that reads it (text formatting, progress bar max, percent math) needs checking so it neither casts back to int nor formats with %d. The string resources behind home_goal_distance may also need float placeholders.

The second fault is in the expired-goal block. An if/else sets goalExpiredSubtitle, using home_goal_green_sub_runs with int progress and target in the else branch. Then a plain setText right after it overwrites that with textExpiredMessage formatted with only the float target. I'll remove that overwrite so the branch's choice stands, instead of trying to fold both into one call. A test should check that a 10 km target in miles gives a total near 6.21, not 6. It should also check that an expired goal's subtitle uses the progress/target message from the selected branch.